The date picker's state class in app.slider has an opaque name, F1_2. Its accessor for the selected date is just b(). Code that reads the picked date, such as the coroutine that reports a DatePickerResult and the dialog content that holds the state, is hard to follow. These should use descriptive names, with no change in behaviour.

Branch 7 of TaskCoroutine casts this.data to F1_2 and calls pick.b() to get the selected date. It wraps that in a DatePickerResult and passes it to the Function1 receiver. The create path for case 7 casts data to F1_2 as well. Nothing in the name F1_2 or in b() says this is the date picker state and the selected date in millis. DatePickerDialogContent has the same problem: it stores a field of that type named datePickerState. I'm renaming the class to DatePickerState and the accessor to getSelectedDateMillis(). This matches the names callers already give these values, and it's cheaper than adding a wrapper or comments around the old names.

This is a rename only. The invoke call, the DatePickerResult construction and the t_2.a return stay as they are. Every reference to the class has to change together, or the build breaks. That means the import, both casts in TaskCoroutine, and DatePickerDialogContent's field and constructor. Other callers of b() on this class probably exist too and still need a look. A test should check that selecting a date still yields a DatePickerResult carrying the same millis value as before.